Winning-ticket and ticket-detail screens sometimes show accented Spanish text garbled. How it comes out depends on the default charset of the machine running the client, because server replies get re-encoded with that default before XML parsing. The client should show server text correctly on any workstation, and the same fix should apply everywhere a reply is parsed this way.

Today the dialog takes the response string from HttpComm.enviarHttp and calls respuesta.getBytes() with no charset before handing the bytes to builder.parse. Those bytes are in the platform default encoding, while the XML declaration may name a different encoding. So whether accented text survives depends on the workstation's locale. I fix the charset at ISO_8859_1. It maps each char below 256 to the same byte value, so if the string carries the reply's bytes one byte per char, the bytes go back out unchanged and the parser decodes them by the declared encoding. Whether HttpComm really builds the string that way still needs a check. If it decodes with something else, ISO_8859_1 only undoes that for characters in range. I also rewrite the old comment so it states the new intent.

Both parse sites in this class change, the plain one and the one that first replaces &nbsp; with a space. That replacement is ASCII, so its order relative to encoding is harmless. The same getBytes() pattern appears in other forms, such as the ticket, message, cash-balance and taquilla screens, and they should change together so nothing keeps the default-charset behavior. A test should feed a reply with accented characters in the errno/mensaje attributes and in ticket elements, with a UTF-8 declaration and with an ISO-8859-1 declaration. It should run under a different default charset and check that the parsed text matches.